The journey detail fragment, along with other fragments such as the backend list, web view and password change screens, overrides lifecycle callbacks and calls Fragment helpers through short names whose meaning is unclear, like C1, V1, r1 and h1().C. Anyone reading or maintaining these screens cannot tell which callback runs when or which owner or manager is used. These should use the standard androidx Fragment API names, so the lifecycle flow and the view-scoped work are plain to see and behave as the framework documents.

Right now JourneyDetailFragment overrides C1 and V1 and calls r1() and h1().C(id). From the bodies it is clear what they are. C1 takes a Context, calls super and wires the error flow, so it is onAttach. V1 takes a View and a Bundle and builds the map and the adapters, so it is onViewCreated. r1() feeds a lifecycle scope and the SafeNavigationHelper, so it is getViewLifecycleOwner(). h1().C(id) finds the map child by id, so it is getChildFragmentManager().findFragmentById. I want the real names in the overrides and the calls, and the comments that mention r1() should say getViewLifecycleOwner() too. The same renaming goes on in the sibling fragments: onCreateView, onCreate, onDetach, isResumed, getText, getString, getResources, getContext and requireContext.

The behaviour should stay exactly as it is. The navigation helper stays lazy. That matters because getViewLifecycleOwner() must not be read while the fragment is being constructed, before any view exists. The child lookup keeps the instanceof check, so a child that is not a SupportMapFragment is still skipped and the list is still set up. The error UI coroutine is still launched in the view lifecycle scope. onAttach still calls super first and then reads the view model, which creates it on attach, before onViewCreated runs. The @Override annotations will make the compiler check that each new name really matches a Fragment method. Other subclasses and callers that use the old short names probably need the same renaming, and I still need to look at them.

A test should pin down a few things. With a SupportMapFragment child present, onViewCreated finds it, and with a different child type the list still gets its adapters. The error UI collection stops when the view is destroyed and does not run for the whole fragment lifetime. The view model exists after onAttach.